The LDAP connection pool's periodic cleaner closes a connection that is shared among several clients while it is still in use. A client holding such a connection finds it closed under it. The cleaner should only close connections that no client holds and that have been idle too long.

Today getConnection sets a connection's idle stamp to 0 when it hands it out. freeConnection stamps it with the current time only once its client count drops to zero. clean() closes any connection whose actualTime minus its stamp exceeds MAX_FREE_TIME. A shared connection that still has clients keeps a stamp of 0, so it always qualifies and gets closed under whoever holds it. This only happens when the free pool is larger than both minimum and cache. Rather than give in-use connections a fake fresh stamp, I will make clean() also require getNumClients() == 0 before closing. The stamp logic can stay as it is, and only the comments that describe it need correcting.

The test needs a separate pool, COMPARTIDO, with two clients per connection and no min or cache, so the cleaner actually runs over it. The test server setup has to write that pool's properties. The test takes a connection, sleeps longer than two SLEEP_TIME periods, then checks the connection still answers before freeing it.